The binding base classes, such as CropEditorBindingBase, extend a superclass named androidx.databinding.auX_2 and call its constructor as (view, 0, null). They should extend the real data binding base class, ViewDataBinding, with its actual constructor, so the bindings build against the library and behave like normal generated bindings.

Right now CropEditorBindingBase extends androidx.databinding.auX_2. The reason for that name is unclear. It calls super(view, 0, null) and then assigns the final view fields. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the class should extend ViewDataBinding and call super((Object) null, view, 0). Null is fine for the component here. I cast it to Object so the call is not ambiguous between ViewDataBinding's constructor overloads. The field count of 0 stays the same, and so do the field assignments.

The same superclass and the same call pattern appear in every other binding base: settings item, card, header, preview, loading, radio option, empty state, list, animated, and image select. All of them need the identical two-line fix. Subclasses and other generated binding files probably reference auX_2 too, and I still need to check those. A test should inflate each binding and confirm its fields hold the views passed to the constructor.